The shared toolkit context has no place to hold the set of websocket commands the toolkit accepts. Code that dispatches an incoming client command by name therefore has no common place to look it up. Callers that need a single beA server certificate also have to pick one out of the certificate list themselves. The context should hold the registered command set and hand out a single server certificate directly.

BeaToolkitContext already carries the shared runtime state: the Jackson mapper, the primary JavaFX stage, the websocket SSL flag and the list of beA server certificates. It has nothing for the websocket command registry. The websocket side is gaining a ClientCommand message whose command name selects an action in a SocketCommandList, so that list needs to live somewhere the socket handler can reach. I'll add it as a plain field with a getter and setter, next to primaryStage and matching that style. It is not built in the constructor, because whoever builds the command list probably does so at startup, after the context exists. Until then the getter returns null, and I still need to check that the startup code sets it before the socket server accepts connections.

For the certificate, getBeaServerCertificates already returns the whole list. I'll add getBeaServerCertificate, which returns the first entry or null when the list is empty, so callers don't each repeat that check. A test should cover both cases: an empty list gives null, and a populated list gives element zero.